The Beauty VTO activity test stops compiling because constructing a product model now requires more information than a SKU and a virtual try-on type. The test should build a valid lipstick product again, so it keeps checking that the activity starts and exposes its view state.

The test builds a ProductUiModel with only sku and virtualTryOn and passes it through PdpDestinations.ToBeautyVtoPage into BeautyVtoActivity. The product model has probably gained isSelraTiaEnabled, editorialContents and modelSizeVariationList without defaults, which would explain why this call no longer compiles. I could add default values to the model so callers stay unchanged, but that would hide these values from every production caller and allow silently incomplete products. So I pass them explicitly here, using the most neutral values: false for the flag and empty lists for the two collections.

Those values should not affect what this test covers. It checks virtual try-on for a lipstick, not editorial content or size variations. Other places that construct ProductUiModel, such as tests, fixtures and mappers, probably need the same update and still need a look. The test should still pin down that the activity starts from the intent and that its view model's viewState reflects the lipstick product.